Several screens crash as soon as they ask for their view model: the app selection landing page, the base screen that shares its logout and notification handling, the company information editor, and the app marketplace. The component has no binding for these view models, so asking the factory fails as a missing map entry would. Each screen should get a working view model, and each should still show something useful without a server. The landing page should list the client's cached apps, the company page should show the locally stored client details, and the marketplace should show its tabs plus a network error message.

The component's view model factory map is filled once in the builder method. Entries such as `SplashViewModel` are present, but `AppSelectionViewModel`, `AppBaseViewModel` and `EditCompanyInformationViewModel` have no entry at all. `appMarketplaceViewModelProvider` is explicitly set to `unbound(AppMarketPlaceViewModel.class)`, and by the helper's own comment, asking for it fails as an absent map entry would. So all four screens fail the moment they ask for their view model. The map is immutable once built, so the bindings can't be added from outside. They have to go into that method, with a provider field behind each one.

For the three missing view models I'll add fields next to `splashViewModelProvider` and put them in the map. Then I'll assign them in the initialisation block where `getSearchNotification` and `addNotificationQueue` are already built. The app selection view model needs a lot: unread notifications, loading and deleting apps, finding and saving the user, client details, client and app selection saving, device registration, search notification, clearing notifications, preferences, logout, the URL provider and routing. I'll build these from use cases over the existing repositories (`mainRepositoryImpl()`, `userRepositoryImpl()`, `appNotificationsRepo()`, `appDao()`). That is the same way the push message handler builds its parts, rather than inventing a parallel set. The client data source is a `ClientRepoImpl` over the aggregation and address DAOs, the client API and the detail mappers. I'll keep it as one local lambda so that app selection, the company information screen and `UpdateClientDetails` all share a single definition. `clearNotificationHandler` and `logoutApp` get the same treatment, because `AppBaseViewModel` needs them too.

The company information view model reads the client's details from the server and falls back to what is stored locally. It also needs location information, which I'll build over the location API and preferences. The factory and switching-provider classes take small integer selectors whose meaning is unclear from here. I'll pass the values those classes expect, and they are worth checking against their definitions.

For the marketplace, I'll drop the `unbound` assignment rather than leaving it and overwriting it later. Otherwise whether the screen works would depend on the order of two statements in different blocks. The new provider builds the paged-by-user and by-seller template use cases over a `MarketPlaceRepoImp` that I'll assign to `templateServiceProvider`. I'll also set `appSelectionSourceProvider`, which the app selection flow probably needs. I still need to confirm that these fields are assigned before the map builder reads `component.*Provider`. If the builder runs first, the map will hold nulls and every screen will fail just as it does now.

One edge case is the offline path. None of these screens should crash when no server answers. The landing page should still list what Room holds. The company page should fill its fields from `ClientDetailsLocal`. The marketplace should show `network_error_warning`. Since `clientDataSource` creates a new repository on every `get()`, nothing stateful is shared between screens, which I think is acceptable.

The tests should drive the real activities under Robolectric against the app's own Room database. A shared helper will store user Ann of client 7 with routing details. `AppSelectionActivity` should list exactly two adapter items when two apps are stored. `EditCompanyInformationActivity` should show the stored website in `companyWebsiteEt`. `AppMarketPlaceActivity` is opened with the template create privilege; it should show a visible `tabOptions` with two tabs, and `errorMessageTv` should end up with the network error text. Each test should poll the main looper for a bounded number of rounds, because the data arrives asynchronously.